The bookmark-building routine in PageListing is hard to follow. Its four top-level bookmark groups (forms, listings, evaluations, attachments) are held in variables named root, root2, root3 and root4. The page index is a bare "a", and the localized captions are title1 through title4 plus caption5. Anyone who has to change how PDF bookmarks are grouped or numbered has to keep mapping these numbers back to meanings. I want the method's local names to say what they hold. Behaviour must stay exactly as it is: the same bookmark tree, the same order and the same page labels.

buildBookmarks walks every page once. Each page falls into one branch: listings, form page groups, sections (attachments), overlay pages from forms, the first page of a form, or a further page of a form. Each branch may lazily create one of four top-level ContentOperator roots, attach a per-document bookmark to it and file that bookmark in the blocks map under the page's key. A running index into pageArray is passed to every ContentOperator and advanced once per page at the end of the loop. At the end the non-null roots are collected in a fixed order and handed to ContentOperator.setBookmarks.

The logic is sound. The trouble is that nothing in the names tells you which root belongs to which group. You only learn that root3 is the evaluations group by matching it against the resource key pdfBookmarks.AuswertungenListCaption.text. root is the forms group only because it is paired with title1. Inside the overlay branch the holder of the chosen parent is called "action", which suggests something it is not. The existing comment already has to explain what "a" means. That comment is a sign the name is not carrying its weight.

My plan is a pure rename inside this one method. The roots become formsRoot, listingsRoot, evaluationsRoot and attachmentsRoot, and their titles become formsTitle, listingsTitle, evaluationsTitle and attachmentsTitle. caption5 becomes pageCaption, "a" becomes pageArrayIndex, and the overlay branch's "action" becomes "parent", since it is simply where the bookmark gets attached. I considered pulling the repeated "create root if null, set default" pattern into a helper. I also considered collapsing the four roots into an array keyed by group. Either one changes structure and makes it harder to check that behaviour is unchanged. The roots also differ in small ways: the forms root is created without setDefault(true), while the other three call it. A helper would either have to encode that difference or quietly erase it. Renaming keeps every such quirk exactly where it is.

Several details have to survive untouched. Evaluations can be created from two places, the form-page-group branch and the prefilled-overlay branch, and both must still point at the same variable. The numbering rules stay as they are. Listings, page groups, overlays and further form pages label a follow-on page by the bookmark's current child count, or 1 if it has no children. Sections use k directly. The final group order stays forms, listings, evaluations, attachments, as the comment there states. The comment about the page index needs its wording updated to the new name so it does not refer to a variable that no longer exists.

No other part of the file should need to change. These are all locals, and bookmarks and captionWithPage keep their names. Nothing outside the method can observe the renamed variables. I still want a quick search of the file for any stray use of the old names, in case a comment elsewhere mentions them.

A test should build a small page list that touches every branch: a multi-page form, a single-page form followed by another page, a listing, a form page group, a prefilled overlay, a non-prefilled overlay and a multi-page section. It should assert the exact bookmark tree. That means the top-level order, the titles and page indices, which roots are marked default, and the page-caption numbers, including the "2, not 1" labelling after a single-page entry. Run before and after the rename, that test pins the behaviour down.